The score and achievement helper does not build against the current tag formatter, which produces text rather than a number, so score submission is blocked. Its per-round checks of whether a player's bet matched the folds they won compare boxed objects by identity, not by value. Achievements and fail counts should depend on the actual numbers.

In the score submission path, the tag is built with TagFormatter.format from totalRounds, survivors and the current time, but it is stored in a long. The formatter now returns a String, so the declaration has to become String, and the value is passed straight through to super.submitScore. I need to check that the parent's submitScore takes a String for that last argument, and that any other callers of the formatter agree. The neighbouring files are moving to the renamed accessors (getGameRules, getWinType, getPlayerIdOrDefault), so this file should compile against the same API.

The round checks read getBetMap() and getFoldWonMap() and compare the results with == and !=. These are probably boxed Integers, so that is a reference comparison. It only holds by accident, while the values fall in the JVM's small-integer cache. Calling equals compares values instead. I keep the bet-map value on the left deliberately. A missing bet then throws, which matches the comment that a missing bet for an alive player throws and the round is skipped. The bets += unboxing already throws in that case. In the opponent loop, a missing bet now throws where it used to compare quietly; I still need to confirm the surrounding catch covers it. A test should use a bet and fold count above 127 that are equal, and one player with no bet.